The cloud upload code still parses server replies through a project-local JSON helper, and its shared settings are awkward to reach from Java: callers have to go through the default companion name and a generated getter. I want replies parsed with Gson directly, and the app folder name read through the app-globals accessor the other cloud callbacks use. Upload behaviour must not change.

Right now `CloudApi`'s companion resolves `appFolderName` lazily from `AppGlobals.appFolderName`. The upload response handler parses the body with `JsonHelper.parse`, casts the result to `JsonObject`, reads `errno`, and treats -8, 0 and 31061 as success. Gson is already a dependency here, since `Gson` and `JsonObject` are imported. So the helper is just an extra layer whose exact behaviour callers have to trust. The sibling callbacks are all moving to `JsonParser.parseString`, and keeping one file on the wrapper would leave it as the only user. I'll switch to `JsonParser.parseString` and keep the existing cast. A body that is not a JSON object still throws inside the callback, as the comment says. Malformed text now surfaces as Gson's own exception, and whether the helper did the same still needs a look.

I'll read the folder name through `AppGlobals.getAppDirName()` and update the KDoc to match. The value is still computed only once. For Java callers I'll name the companion and mark `chunkSize` with `@JvmField`, so it becomes a plain field instead of a getter behind `Companion`. That means Java references to `CloudApi.Companion` need updating, while Kotlin call sites such as `CloudApi.gson` are unaffected. Tests should pin down the three success errno values, that a failure is reported for any other errno, the cast behaviour on non-object bodies, and the 4194304 block size seen from Java.